The MessageBox API has grown several names for the same job (showMessage, show, showFormatted, showFormattedMessage, showWithArgs), and callers pick among them at random. Every caller should use one consistent naming scheme, so the code is easier to read and overloads are not mixed up.

In this class, two guards show a message by key and then return. The first fires when a view has a selected shape on its active sheet and bit 0x2000 is clear in the protection flags. It shows "w11393" before anything changes. The second fires in fill mode 3 when the header is locked. It shows "w10280" before undo is captured. Both currently call MessageBox.showMessage with a single key. Under the consolidated scheme, a plain single-key message goes through show, and the name showMessage is kept for the variants that take a parent dialog or format arguments. So both calls become show with the same keys. The early returns and the order of checks stay as they are.

This is a project-wide rename, so every caller has to move together or the build breaks. That includes the formatted three-argument calls and the boolean-returning dialog call, which switch to showMessage. I need to check that the remaining overloads of show and showMessage cannot resolve to the wrong one. The main risk is a single-String call binding to an argument-taking variant. A test should confirm that each guard still shows its key and returns before mutating the document or capturing undo.